When a fisheye image is set on the display view after its GL surface is already up, nothing is rendered. The image only shows once the surface reports its size, which on a reused or already-sized surface may never happen. Fisheye images should render immediately when the surface is ready.

In setImagePath, the fisheye branch makes glView visible, sets mType to FISH_EYE_PICTURE and applies the FishEyeParams, but it never draws. Drawing is left to the GL surface's size callback. That works on first show. When the surface already exists and keeps its size, though, no size report probably arrives, so a new fisheye path sits undrawn. Ordinary images already draw at once, so fisheye should behave the same way whenever possible.

I'll call drawImage() right after setFishEyeParams in the fisheye branch, and update the doc comment to say fisheye draws at once on a ready surface and otherwise waits for the size report. I prefer this over forcing a surface resize because it is cheaper and keeps one draw path. Before relying on it, I need to check that drawImage is a no-op, or is safely deferred, while the surface is not ready yet, and that a second draw from the size callback is harmless.

A test should cover two cases: setting a fisheye path on an already-sized surface renders immediately, and setting one before the surface is sized still renders once the size arrives.